Across the app's list screens, adapter items are read with explicit casts such as (MomentsBean) momentAdapter.getData().get(i), even where the adapter's element type is already known. The same happens in the message screens and popups. The casts are noise. They hide mistakes where the item type and the adapter type disagree, and they draw "redundant cast" warnings from the IDE and the linter. The wanted outcome is that item reads rely on the adapter's declared type, so the compiler checks them. The casts should go without any change in behaviour for clicks, long presses or event handling.

In this fragment, momentAdapter.getData().get(i) is cast to MomentsBean in several places. These are the long-click handler that opens ClipConfirmPop anchored on R.id.tv_content, the add-comment handler that finds a moment by id and bumps its comment count, and three handlers that match by id through a loop variable named tmpBean. The cast only makes sense if getData() returned a raw or Object list. The same pattern appears in TheNewestHottestFragment, MessageIMFragment, MessageReceiveFragment, SelectMbtiPop and the EMMessage adapters. EmIMAdapter and JXWIMAdapter are declared as BaseQuickAdapter<EMMessage, BaseViewHolder>, so getData() there is typed and those casts really are redundant. I expect momentAdapter is likewise typed with MomentsBean as its item type, but I still need to check its declaration before dropping the cast. If it were raw, dropping the cast would stop the code compiling.

I'm removing the casts rather than suppressing the warnings. The compiler then checks item types against the adapter's generic parameter. If someone later puts the wrong bean type into the adapter, that mismatch surfaces at compile time instead of as a ClassCastException at runtime.

Behaviour stays the same. Removing a cast doesn't touch the null checks, the isMoment test on getCardType, or the early break once a match is found. Where a handler has no null guard, such as the tmpBean loops, a null item still throws as before. I'm not changing that here. The MessageReceiveFragment edit that drops the (int) casts on CalendarUtil.getDate is the same kind of cleanup. It only compiles if getDate already returns int, so I need to confirm that signature.

Other files need the same treatment, so the sweep has to be consistent. For testing, the main check is that the project compiles with no new warnings. A quick manual pass on each screen should also confirm it: long-press copy, the comment-count bump after AddCommentEvent, and removing or updating the matched row. Nothing functional should shift.